On the playing-music screen, picking a different part of a programme from the playlist dialog does not start that part playing; the earlier one keeps its place. Choosing an entry should stop what is playing and play the chosen part. The screen should also not fail when the playlist is empty.

When a playlist row is tapped, the handler dismisses the dialog, sets playIndex to the position, calls showTopic, and then goes straight to playItem(getCurrentItem()). Nothing releases the player first. The player is probably a shared instance, since the test calls AudioIjkPlayer.getInstance(). So playItem most likely finds a player that is still busy with the first source, and the new source never gets picked up. I could make playItem itself reset the player, but the tap handler is the place where the user asks to switch tracks. Calling releasePlayer() there, just before playItem, keeps the fix limited to that path, and I need to check that releasePlayer really leaves the player ready to take a new source. While I'm in this code, the header setup reads playList.get(0) without any check. I'll guard it so it only runs when playList is non-null and has at least one entry.

The test opens the screen with id 71 and asserts that sfm71a.mp3 plays first. It then clicks liebiaogedan, taps row 1, "好饿的毛毛虫（下）", in the dialog's list_view, and asserts that sfm71b.mp3 is the second source played. The shared player is released both before and after the test so the state of other tests does not leak in.